A trap forwarding rule saved from the window, for example with severities "1,2,3,4", does not match the traps it names, so alarms that ought to go to the forwarding destination never reach it. Comma-separated IP address and severity lists in a filter rule should be read as separate entries, so that each listed severity or address matches.

TrapForwardFilter splits its IP address list and its severity list with a StringTokenizer that has no delimiter argument. It does this both when loading from properties (KEY_IpAddress, KEY_Severity) and in the setters for the IP address and severity lists. The default tokenizer splits only on whitespace, so a list like "1,2,3,4" comes through as one token and never equals a single severity. That is why the rule drops the trap. The fix is to give the tokenizer "," as its delimiter at all four places, so the stored and the set forms are parsed the same way. I am not switching the stored format to spaces, because the window and the configuration write commas. Whitespace around entries, as in "1, 2", would now stay inside the token. That probably needs trimming if users type it, and I should check how the tokens are compared. A lone "*" still comes out as one token.

Other work goes with this. CommonGenerator.forwardTrap becomes public so that BBFMworkflowCtrl can hand GPON traps on to forwarding, and TrapForwardMgr returns early unless the service status is enabled. A test should save a rule with IP "*" and severities "1,2,3,4", send an alarm trap of severity 3, and confirm that the destination socket receives the forwarded packet.